The composable restart lambdas still cast their composer argument to runtime.ComposerState, a type separate from the androidx.compose.runtime API. They should take the standard Compose Composer so that these replay blocks fit the real runtime and its Composer-based signatures.

Today this replay class, which re-invokes SelectableLabel with its captured label, selection, click handler and modifier, casts its first argument to runtime.ComposerState. It then updates the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The Integer argument is only type-checked and otherwise ignored. Everything else already comes from androidx.compose.runtime, so the odd one out is the composer type. Once the composables take androidx.compose.runtime.Composer, the old cast probably no longer matches, or fails at runtime.

I swap the import and the cast to Composer and leave the flag logic as it is. I could add an adapter instead, but every sibling restart block and the ChannelViewModelTest host lambda do the same direct swap, so a consistent rename is cleaner. A test should set content on a host, force a recomposition, and check that the replay runs without a ClassCastException.